The SWLY à-la-carte repository no longer lines up with the reworked rate-card tracking calls. They now take offer types instead of excluded offers, and they identify a single package by its purchase identifiers rather than by display fields. Purchase tracking for this offer should report the package's real key, vendor product and reference ids.

Right now the repository builds its rate-card impression with `excludedOffers = listOf(OfferType.None)`. In `buildRateCard` it calls `trackSinglePackage` with `source`, `isShowProductHeader`, `id`, `name`, `currencyCode` and `discountText`. The rate-card side now expects an inclusive `offerTypes` list, plus `origin`, `isUpgrade`, `key`, `vendorProductId`, `currency` and `refId`. I express the old exclusion as `OfferType.entries - OfferType.None`, so the set of offers stays the same, just stated the other way round. `isShowProductHeader = false` maps to `isUpgrade = false`, which I should confirm against the new signature.

`SwlyAlcModel` now carries `key`, `vendorProductId` and `refId`, all nullable with null defaults. Models stored as JSON before this may lack them. So I fall back: `key` falls back to `id` and then to 0, and `vendorProductId` falls back to `name` and then to an empty string. `refId` passes through as nullable. `discountText` is no longer sent. A test should check the fallback order for an old-style model and check that `OfferType.None` is the only type left out.